The room info screen in the lounge no longer builds. Its layout's view ids were renamed to the generic names the project's shared layouts now use, but the fragment still looks for the old description, logo card and image, banner, room time and moderators section and list fields on the binding. The screen should work against the renamed layout and behave exactly as before. Description, logo, banner, start-time text, moderator list and logo tap should all look and react the same, because this is a naming cleanup and not a change in behaviour.

The fragment fills a data-binding layout from the room info. It sets the heading and description text. It loads the logo into an image view inside a card and the banner into a separate image, loading white and hiding the view when a URL is empty. It formats an epoch-millisecond start time into "started at" or "starts at" text. It shows or hides a moderators section with a recycler adapter, and it attaches a ClickActionHandler to the logo card. Every one of these except the heading reaches its view through a binding field named after the old layout id: txtDescription, imgLogo, cardLogo, imgBanner, txtRoomTime, layoutModerators and rvModerators.

The layout behind this binding now uses the generic ids found elsewhere in the project. The description is bodyText, the logo image is imageView, the logo card is cardView, the banner is shapeImage, the time line is captionText, the moderators container is linearLayout and its list is recyclerView. Data binding generates field names from those ids, so the old fields stop existing and the fragment fails to compile. Other adapters in the project are following the same convention; one exhibitor list, for example, moves from tvUser to countText.

I could put the old ids back into the XML, or look the views up by id at runtime. Either choice would undo the point of the shared naming or throw away the type safety of the binding. The straightforward fix is to point each reference at its new field and leave every condition alone. I also update the comment that names the logo view, so it does not mention a field that no longer exists.

The logic has to stay exactly as it is. The white placeholder is still loaded before the logo card or banner is hidden, so an earlier image cannot show through. The "started at" text still needs the device clock to be strictly later than the start, so an exact match reads "starts at". A roomType of MULTIPLE in any letter case still hides the time, and a null type still shows it. A null or blank start time hides the line. Null and empty moderator lists both hide the whole section. The description is still set only when it is non-empty, and the logo is still hidden when its URL is an empty string.

ClickActionHandler receives this binding, and it probably reads views from it. It needs a look, and any reference there to cardLogo or the other old names must be renamed too. Anything else that inflates or touches this layout's binding needs the same check. The text, image and time views are generic names now, so I need to be sure each old field maps to the right new one. The logo image and the banner are the easy pair to swap by mistake.

A test should confirm that each view still shows the right content. An empty logo URL should leave the logo card gone and a non-empty one visible. The banner should behave the same way. A MULTIPLE room in mixed case should hide the time line, a past start should read "started at", and a future one should read "starts at". An empty moderator list should hide the moderators section. Tapping the logo card should still reach the click handler.